The static helper that builds the options sheet for a question or an answer, the sheet with a single Delete row, currently sits at the very end of the class. It comes after the longer sheet builder that wires dismiss listeners for list screens. Readers looking for the small, self-contained sheet factories have to scroll past unrelated setup to find it. I'd like it placed among the other simple sheet builders, ahead of the sort-options sheet, so related code reads together. Its behaviour, signature and documentation must stay exactly as they are.

Today the class holds several static helpers that build bottom sheets. The method y creates a BottomSheetDialog from the given context and adds one TextView padded by 16 density-scaled pixels on each side, labelled with the common delete string. Its click listener is an app.ui.QuestionDeleteClickListener, constructed from the answer flag, the detail-page callback, the id, the two page flags, the question item, the list callback and the sheet itself, so the listener can also close the sheet. It then sets that view as content and shows the sheet. The method is declared last, directly after a builder that attaches an app.dispatch3.DialogDismissListener when a list screen is present and then calls show.

Nothing is broken functionally. The problem is placement. y is a short, self-contained factory like w, which wraps an adapter's rows in a sheet for the sort options. Putting y after the heavier dismiss-wiring builder splits the simple factories apart, and the Javadoc on y reads as if it continues the previous method's concerns. So I will relocate y, with its Javadoc, to sit just before w and after the button-alpha helper. The body, parameter order and types stay exactly as they are. I considered leaving the method in place and only adding a cross-reference comment, or pulling the delete-sheet construction into a shared private helper. Neither improves readability as directly as moving it, and a shared helper would change structure in a way this tidy-up doesn't call for.

Java doesn't care about the declaration order of static methods, so callers of y or the neighbouring builders need no changes. I do need to make sure the method before y still ends with its own sheet.show() and closing brace once y is gone from beneath it. That trailing show belongs to the preceding builder and must not be lost or duplicated. The fully qualified type names inside y, including the R.string reference, carry over unchanged, so no imports need adjusting.

No new test is warranted because behaviour is identical. The existing checks on the delete sheet should still pass: it shows one row with the delete label, and tapping that row invokes the delete listener with the given arguments. The preceding builder should still show its sheet after attaching the dismiss listener. A compile plus those existing checks is enough to confirm the move is purely positional.